HotelFilterCategoryOptionBinding implements an unclear interface, a_2, and finds its checkbox through b_2.a. It also takes its R class from com.appsflyer instead of the app's own package. The binding should use the standard view binding contract and look up the checkbox id from the app's R, like the other bindings, so the id is sure to match the inflated layout.

Today the class implements c4.a_2 and fetches its one required MaterialCheckBox with b_2.a(rootView, id). The id is R.id.checkbox, and R is imported from com.appsflyer. The inline comment says as much. If the layout uses the app's own id, the lookup can return null, and bind then breaks out of the missingId block and throws. The other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. HotelFiltersCategoryBinding and HotelFilterCategorySingleSelectionBinding are also dropping com.appsflyer.R for com.dornezo.triplingo.R, so I do the same here.

I only change the R import, the interface and the lookup call. The rest of bind and the missingId flow stay as they are. I keep the explicit import because the same-package fallback is not certain. The comment above R.id.checkbox should probably be reworded, since R is now the app's own. A test should inflate the layout, check that bind returns a non-null checkbox, and check that a layout without that id still makes bind throw.